Several activities set up data binding by putting the result of DataBindingUtil.setContentView in a plain ViewDataBinding local and then casting it to the generated binding class, with unused imports left behind. FeedbackActivity does the same. This noise should go, with behaviour unchanged.

In FeedbackActivity.onCreate, the result of DataBindingUtil.setContentView goes into a local ViewDataBinding and is then cast to EditTextBinding before it is assigned to the binding field. setContentView is a generic method that infers its return type from the assignment target. Assigning straight to the EditTextBinding field therefore compiles without the cast, and the local and the ViewDataBinding import become dead. The runtime check stays: if feedback_activity ever generates a different binding class, the assignment still throws a ClassCastException before any view is wired. I keep the comment that explains this but reword it, because there is no explicit cast to refer to anymore.

The same cleanup applies to SettingActivity, CustomerServiceActivity, NewWordActivity and LoginActivity, so they stay consistent. There is no behaviour change to pin down. The build compiling is the main check, plus a quick launch of the feedback screen to confirm that the toolbar still hosts the options menu.